The class that draws the fire column for bullet 4 is called ScrollingBackground, which describes nothing it actually does. It is not a background and it does not scroll the scene. It is a column of flickering fire tiles stacked up from the bottom of the screen at one x position, and it is owned by ShotManager's effects list. Anyone reading ShotManager or GameCanvas is misled into looking for backdrop code. Rename the class so its name says it is the beam's fire column, and keep behaviour, assets and drawing exactly as they are.

Today ShotManager keeps its running fire columns in the effects Vector as ScrollingBackground instances. startBeam creates one at x with a direction of 3. The update loop decrements direction every tenth frame and calls scroll(). paint draws each one in world coordinates. A static block builds a fallback tileImage of three stacked 40x32 fire frames, 40 wide by 96 tall, when none is loaded. The class's own doc comment already calls it a column of animated tiles stacked upward and following the camera's y. The field comment in ShotManager and the BEAM comment in the follow-up switch both have to explain that the "background" is really the fire column. That explaining is the symptom: the name is wrong, not the code.

I'm choosing a plain rename to FireColumn over keeping the old name and adding more comments. Nothing else uses this class as a generic background, as far as I can tell, so a generic name buys nothing. The existing comments would just keep contradicting it. I'm also not folding the column into Effect or the follow-up arrays. It has its own state (startX, direction, tileFrames, tileHeight) and its own paint, so merging it would be a behavioural change rather than a clarity fix.

What has to change together: the class declaration and constructor; every cast and the static tileImage references in ShotManager, including the fallback block; the import in GameCanvas; and the loadImage assignment there, which keeps loading the same "/tileImage.png" resource. The comments in ShotManager should read naturally afterwards. The BEAM comment can say the column is a FireColumn and that the follow-up only adds flames at its foot. I should search the rest of the project for any leftover ScrollingBackground reference, because any missed one will simply fail to compile.

There are no edge cases in logic, since no arithmetic or condition moves. A test only needs to confirm that the project builds and that firing bullet 4 still shows the same flickering column. The column should still rise, still follow the camera, and disappear when the BEAM follow-up ends at frame 30.